When the profile sheet is open, controls on the Today screen underneath, such as the "Добавить 250 мл" water button, can probably still be tapped. A sheet covering the screen should block what lies beneath it so taps don't reach hidden controls. A test should prove that they don't.

The backClosesWhatIsOpenFirst test currently opens the profile sheet, goes into "Уведомления", and checks that each back closes one layer. It never checks that the sheet actually covers Today. I want the test to open "Профиль" first and then assert that tapping "Добавить 250 мл" throws IllegalArgumentException. That is presumably how the test harness's run reports a tap target it cannot reach. The rest of the test continues from the open sheet with "tap Уведомления", "back", so the "Профиль" tap moves out of the first run call.

The app-side fix probably makes the sheet consume input over the whole area below it instead of leaving Today's controls reachable. That belongs in other files. The sheet's norm row is now labelled "Норма КБЖУ", and ProgressTest taps that label to open the own-norm screen. "Моя норма" remains on the Food tab, and this test still asserts it after the second back. The assertion needs to pin down that a covered control cannot be reached at all. Tapping it and seeing no effect is not enough.